Several identifiers in the game code are misspelled. Examples are the missile image list Assets.Missliles, the SpaceshipExplotion pixmap, a local named missle and one named itemDestoy. These typos make the code harder to read and search. Correct the names everywhere they are used, with no change to behaviour.

In this file, getMissile looks up the missile pixmap through Assets.Missliles using world.MissileLevel. It then centres the missile over the ship from that pixmap's width. returnMissile takes a parameter spelled missle and checks it back into missilePool. Nothing is wrong at runtime. The names are just misspelled, which makes them easy to miss when someone searches for "missile". I'll rename the public static field to Assets.Missiles and the parameter to missile. The parameter rename is purely local. The field rename is not, because every reader of Assets.Missliles has to follow it or the build breaks.

The other readers are the fire bonus classes (FireBonus, PowerFire, SuperPowerFire, FireBall, MultipleMissiles), World.IncreaseMissileLevel and LoadingScreen, which fills the list. While I'm in there I'll also fix SpaceshipExplotion and World's itemDestoy. No test needs new behaviour. A clean compile, plus a quick look for any remaining references such as reflection or strings, is enough.